The mod's procedures, starting with the Mjolnir right-click one, should build and run unchanged when the mod is loaded outside the game, so that its items, bosses and handlers can be tested end to end. Today the sources don't fit that setup. Behaviour must stay the same.

MjolnirRightclickedProcedure.execute takes an Entity and an ItemStack. It imports ServerLevel, RandomSource, EntityType, LightningBolt, ClipContext and Vec3 one class at a time. Judging by those imports, it probably ray-traces from the player and summons lightning at the hit point. Exact single-class imports bind each name to one fixed location. That is brittle when the classes the mod builds against are organised differently from what these lines assume. I'll switch to package-level imports for server.level, util, world.entity, world.item, world.level and world.phys, matching the neighbouring Mjolnir hit procedure, the portal block and TechnobladeGodlikeEntity. The method body stays untouched.

The risk with wildcards is ambiguity. If any simple name used here exists in two of the imported packages, compilation fails, so that still needs a check. The new test suite should right-click with Mjolnir through a spawned player at a fixed rotation. It should pin down that lightning still appears where the player is looking, so the import change is shown not to alter behaviour.